The launch dialog tests compare the dialog text against strings looked up by raw numeric resource IDs. These numbers shift whenever resources are added or reordered, so the tests break or check the wrong string. They should refer to the welcome and what's-new strings by name.

Right now LaunchTest looks up the expected dialog text with activity.getString(2131492972) for the new-user case and activity.getString(2131493030) for the user upgrading from versionCode 25. Those are generated resource IDs hardcoded as literals. Nothing ties them to a resource name, so any change in resource ordering silently shifts them. At that point the assertion either fails for no real reason or compares against an unrelated string. The same pattern probably appears across the other tests and in Calc, so I'm replacing these literals project-wide, not just here.

The fix is to use the generated constants, R.string.welcome_text and R.string.whats_new_text. That's consistent with how the same test already uses R.id.custom_textView and R.id.report_button. Behaviour stays the same as long as those are the strings the dialog actually sets. I should confirm that welcome_text and whats_new_text are the resources MainActivity uses. The test should still pin down the dialog text per user state. It should also check that the what's-new dialog appears once for an older version and that nothing shows on the next launch.